The generated numpad binding does not compile against the rest of the data-binding layer, so the dialer numpad cannot be built or used. Two things in it disagree with its neighbours. It writes and reads the digit listener under a field name that does not match the one the binding is expected to use. It also implements the click callback under a method name that the shared click-listener callback does not declare. What is wanted is a numpad that builds again and still forwards every digit press and long press to whatever digit listener is currently set. The existing behaviour must stay as it is.

The numpad binding implements the click-listener callback and routes every button through one dispatch method keyed by an integer id. For a click, it reads the current digit listener into a local, checks it for null and calls handleClick with the digit for that id: '1' through '9', '0', '*' and '#'. There are two banks of ids, 1 to 14 and 15 to 28. For a long click, ids 2 and 16 send '1' and ids 13 and 27 send '+'. setNumpadDigitListener stores the listener and raises the 0x1 dirty bit under the lock.

The problem is naming. The class stores and reads the listener as numpadDigitListener. The field that fits the binding's conventions is mNumpadDigitListener, and it is probably declared on the NumpadBinding base class; I still need to confirm that. The click callback is implemented as onClickDispatch. Yet the other bindings that implement the same ViewClickListener callback (call controls, conference, QR code, incoming call, settings input, country search, email validation) implement it under other names such as handleClick, onViewClick and onClearSearch, and they are all being moved to onClick. So the interface method is probably onClick. With the @Override on onClickDispatch, the class fails to compile, and it does not fulfil the interface either.

The fix is to rename the method to onClick and to point every read and write at mNumpadDigitListener. I could add a numpadDigitListener field in this subclass instead, but that would shadow the inherited field. Whatever reads the base field, such as executeBindings or a getter, would then see null while the clicks saw the listener, and that split is worse than a compile error. I could also rename the interface method to onClickDispatch, but that breaks every other binding that is being moved to onClick. Aligning this one class is the smallest consistent change.

Behaviour has to stay exactly as it is. The single read into a local is kept, so the null check and the call use the same listener even if setNumpadDigitListener runs between them. A null listener still makes every click a no-op, and makes every long click return false. Setting a new listener still takes effect at the next press, because the field is read on each press and no view listener is re-attached. Ids that no branch handles still fall through. The character tables for both banks must not move, including the '+' for long presses on 13 and 27.

I also need to check the long-click method. Its body is updated to read mNumpadDigitListener. I still need to confirm that its own name matches what the long-click callback interface declares, because the same mismatch may exist there. I should also check whether anything else in the class, such as executeBindings or a getter, still refers to the old field name.

A test should check that each click id calls handleClick on the listener with the expected character, in both banks. It should check that long presses on 2 and 16 pass '1', that long presses on 13 and 27 pass '+', and that they return whatever the listener returns. With a null listener, no call should be made and long clicks should return false. Replacing the listener between two presses should route the second press to the new one. Finally, the test should confirm that setting the listener marks the 0x1 dirty flag, and that the listener is visible through the inherited field.